The messaging job test does not cover the conversation screen's call and info buttons. Nothing in the app wires them to navigation, so the test opens the direct call screen itself by navigating to its route, and the info button is never exercised. The messages list's pinned row, category chips and empty search result are also untested. The job should go through these as a user would: pin the conversation for the signed-in member, check the pinned section and chips, search for something with no matches, tap call to reach the call screen, and tap info to leave the conversation for its info screen.

Right now the test seeds one direct conversation between Sara and Omar, with both participants unpinned by default. It signs in as Omar, opens the messages from the spaces feed, opens the conversation, sends a message and waits for a reply. To reach the call screen it calls nav.navigate with a DirectCallRoute for "Sara Karim" directly, because the conversation screen's call button has no handler. The comment says so openly: nothing in the checkout opens the call screen. The info button is not touched at all.

The cause is in the navigation callback. In Callback2, ScreenContent4's kinds 15 and 16 have no case, so invoking them fails. I'm adding those cases. Kind 15 is the conversation's info callback: it takes the conversation id and navigates to ChatInfoRoute. Kind 16 is the call callback: it takes the other member's name and navigates to DirectCallRoute. Both argument meanings are assumptions, and the comments in Callback2 say so. Once those cases exist, the test can click "Chat call" in place of navigating by hand. That is the whole point: the job should show that the button really leads to the call screen. A test that navigates by itself can't tell a wired button from a dead one. The same goes for the GroupJobTest change, which reaches a group through the spaces feed in place of a direct CommunityGroupRoute.

For the list screen, I set is_pinned true on Omar's participant row and false on Sara's. Since pinning belongs to each participant, only the signed-in member's row should count. The test checks that "Community pinned chats" and the "Chat category primary" chip appear. Then it types "zzz" into the "Community search hint" field and expects "Community no search results". Afterwards it clears the field, so that "Sara Karim" is back in the list before it gets clicked. If I left the query in place, the next click would fail for an unrelated reason.

For the info button, I don't know the info screen's own labels well enough to assert on them. So the test waits until "Chat message field" is gone from the screen, which shows that navigation left the conversation. It is a weaker check than a positive match on the info screen, and I may want to tighten it once the labels are confirmed. The call path keeps its existing assertions: "Direct call end" appears, "Sara Karim" is on screen, and ending the call returns to the message field. The class comment needs rewording to describe the new flow.